Several UI tests for the live room and video player are flaky because they act on views that are not ready yet. The red-packet test keeps tapping the packet entry before that entry is even visible. The cast test taps the player to bring up its controls, but the controls may already be showing from the start of playback, and then the tap hides them. The list-row helper returns a row as soon as its text is found, even if the row has not been laid out, so taps on it go nowhere. These tests should pass reliably, acting only on views that are visible and laid out.

Right now the red-packet test loops in `AppRun.waitFor`, checking `ShadowDialog.getLatestDialog()` and calling `AppRun.tap(entry)` on every pass. Nothing checks whether `rl_red_package` is shown, so early taps land on a view that is still hidden. Those taps are probably ignored or misleading. I'll tap only when `entry.isShown()` is true and keep retrying until the packet dialog appears, because the room may not have read the packet details by the first visible tap. I'll also update the comment: the entry appears along with the room, and a user taps again until it works.

`castFrom` always taps `surface_container` and then waits for `getTcButton()` to show. If the controls from the start of playback are still up, that tap probably toggles them off, and the wait then depends on timing. I could check visibility first and tap only when needed, but that still races the controls' auto-hide, which could fire right after the check. So I'll idle the main looper for a fixed stretch, enough that the controls have surely hidden. Then I'll tap only if the button is still not shown, and keep the existing wait and the "投屏" text assertion. The 5-second figure assumes the auto-hide timeout is shorter than that. I still need to check that in the player class.

`row` finds the label with `shown`, walks up to the RecyclerView child, and returns it straight away. A row that is attached but not laid out yet has zero size, so a tap on it misses. I'll move the walk up the tree inside the wait condition and finish only when the resolved view has width and height greater than zero. I'll keep the fallback of returning the label itself when there is no RecyclerView parent, since tabs rely on it. The tests that depend on these helpers should then open the packet, the cast dialog and the rows every time, without timing flakes.